The script-state fields are being renamed across the codebase: the stack pointers become sizes and the current-target field becomes the active entity. This file's two script handlers still use the old names, so they no longer line up with the rest of the project. Bring them in line without changing what they push, pop or toggle.

Right now toggleEntryFromStack drops the int stack pointer by two slots. It reads the node id from the lower slot and the enable flag from the slot above it, and only a value of exactly 1 counts as enabling. pushStringField advances the object stack pointer and writes the target's text into the slot just below the new top. Other handlers are moving to intStackSize, objectStackSize and activeEntity, so these two need the same rename to stay consistent, and probably to compile once ScriptState drops the old names.

I keep the multiplier constants exactly as they are. Only the field names change; the index arithmetic and the pop-before-read order stay the same. I could add aliases on ScriptState instead, but that would leave two names for one field. Any remaining uses of intStackPointer, objectStackPointer or target elsewhere still need a look. A test should check that the toggle reads the id and flag from the same slots as before, and that the pushed text lands in the slot below the new top.